When a video visit is launched with the "vv_ref_default_interval" or "vv_ref_retry_interval" extras, those values never take effect. The default and retry refresh intervals stay unchanged, and the token timeout gets overwritten instead. Each extra should set its own interval in milliseconds.

The code reads both extras and appends "000" to turn seconds into milliseconds. But in both branches it passes the result to AppConfig's setRefTokenTimeOut. That is a copy-paste slip. The token timeout ends up holding whichever extra was processed last, and refDefaultInterval and refRetryInterval are only ever written by the fallback branches ("40000" and "2000"). So when an extra is present, the matching interval keeps whatever value AppConfig had before. The fix is to assign the built string straight to refDefaultInterval and refRetryInterval, the same fields the else branches already set. That keeps both paths consistent, and I don't need a new setter.

A test should launch with "60" and "1" and check that the getters return "60000" and "1000". It also needs to restore the original AppConfig values afterwards, because AppConfig is a shared singleton. Whether the token timeout still gets set correctly elsewhere probably needs a look.